The create-new-password screen's text watchers no longer line up with the form's binding. They import the content binding from a package that doesn't exist and use field and view names the binding doesn't have, so they don't compile. Any edit to the repeat-password field should clear that field's error and re-enable the accept button again.

PasswordErrorClearWatcher imports CreateNewPasswordContentBinding from app.databinding. In onTextChanged it casts fragment.binding.content to that type, sets secondaryInputLayout.error to null, and enables btnAcceptCreatePassword. The binding class is now in the databinding package. It exposes etLoginNewPasswordLayout and etLoginRepeatNewPasswordLayout, not passwordLayout or secondaryInputLayout, so the old names no longer resolve.

I'll change the import and point the error clearing at etLoginRepeatNewPasswordLayout, since this watcher serves the repeat field. The fragment's binding exposes the content as iconView and the accept button as cardView. Those names are unclear, but they are what PasswordLengthWatcher uses too, so both watchers stay consistent. The behavior stays as it was: any change, including emptying the field, re-enables the button. This differs on purpose from the length watcher, which leaves the button alone when its field is emptied. A test should type into the repeat field and check that its error is cleared and the accept button is enabled, including after the field is emptied. Whether the fragment really maps iconView and cardView to the content and the button still needs a look.